The generated view binding classes look up child views and inflate layouts with bare integer literals, such as 2131362005 for a view id or 2131558471 for a layout. These numbers say nothing about which view or layout is meant. They also silently point at the wrong resource, or at none, once resource ids are reassigned on a rebuild. I want every such lookup and inflate call in the binding classes to refer to its resource by name. The code should then read clearly and stay correct when resource numbering shifts. Behaviour must otherwise stay the same.

BrandBanner2DealItemBinding.bind walks a fixed chain of nine findChildViewById calls: the count layout, the item image, price, sale count, sale count suffix, the EllipsisTextView title, the won label, the soldout image and the price layout. Each call passes a raw number. Before each lookup it sets the local id to that same number, so a failure can report which view was missing. If all nine are found, it casts the root to LinearLayout and builds the binding. inflate calls inflater.inflate with the literal 2131558471 and parent, detached, and adds the root to parent only when attachToParent is true.

The problem is that these literals are resource ids frozen at one point in time. A reader cannot tell that 2131362008 is the sale count text view without looking it up. Worse, aapt is free to renumber ids whenever resources are added or removed. A stale literal then makes findChildViewById return null, or a view of another type, and inflate either loads the wrong layout or throws. The fix is to pass R.id.brand_banner2_count_layout through R.id.brand_banner2_price_layout, and R.layout.brand_banner2_deal_item, at those call sites. The compiler then resolves the current value and catches a rename.

The same pattern appears across the other binding classes: AbtestGroupBinding, BrandBannerBinding, BottomSheetBinding and ListLoadingFooterBinding, among others. I will treat them uniformly so the project does not end up half symbolic. In ListLoadingFooterBinding the getResourceName call in the error path also takes a literal, and it gets the named constant too. I will not restructure the nested null checks into early returns or a loop over ids, even though the repetition invites it. The nesting encodes the lookup order and which id is reported. Changing the control flow is a separate, riskier change than a pure reference swap.

One thing I am deliberately leaving for now is the tracking assignments such as id = 2131362006 ahead of each lookup. They still hold literals. They only feed the error message, but they must agree with the R constant used on the next line, or the exception names the wrong view. That pairing needs a look, probably in a follow-up, so the reported id cannot drift from the one actually searched. I also need to confirm that R resolves in this package, or add the right import. The names I use must match the ids declared in the layout XML exactly, and the types must line up: EllipsisTextView for the title, LinearLayout for the two layouts.

Runtime behaviour should not change as long as each named constant currently resolves to the literal it replaces. Inflation stays detached with parent supplying layout params. Attachment still happens only when the flag is set, and a null parent with the flag set still fails in addView. The root still has to be a LinearLayout.

A test should inflate brand_banner2_deal_item through BrandBanner2DealItemBinding.inflate and check that all nine fields are non-null and of the expected types. It should also check that the root is attached when attachToParent is true and not attached when it is false. A second case should bind a layout that lacks one of the children, and assert that the exception names that child's resource. This confirms that lookup order and error reporting survived the swap.